Across the player SDK, many methods carry a stray "2" suffix. This affects the PingbackManager reporting calls (initialize2, playerInitialize2, adStart2, movieStart2, playbackTiming2, userQuit2, switchDefinition2 and the rest), AuthTask.auth2, SignUtils.assertTrue2, PreprocessSyncCallback.preprocess2 and the AbsHybridPlayer notifyState…2 methods. The suffix has no meaning. The debug log lines already print the names without it, so logs and call sites disagree, and the suffix suggests a second variant that does not exist. Callers should be able to use the plain names, for example PingbackManager.initialize, playerInitialize and adStart, AuthTask.auth and preprocess. Behaviour should stay exactly as it is.

Today every reporting entry point on PingbackManager is named with a trailing 2. Their debug logs already print the unsuffixed names, such as ">> initialize(" and ">> adStart(". The same holds for AbsHybridPlayer: notifyStatePreparing2 logs "notifyStatePreparing()". So anyone reading a log line and searching the code for it lands nowhere. The javadoc and inline comments make it worse, because they mix the two forms. They speak of calling initialize before playerInitialize2, of the eventId set by the last playerInitialize2, and of the channel id replacing the ra value set in playerInitialize2.

I don't see a reason for the suffix. There is no unsuffixed sibling in these classes that the 2 versions would be distinguished from, so the suffix only adds noise to the API. The fix is a plain rename everywhere: PingbackManager's methods, AuthTask.auth2, SignUtils.assertTrue2, ApiRequest.parseResult2, PreprocessSyncCallback.preprocess2, and the notifyState…2 family in AbsHybridPlayer. I'll also update every comment that names one of them, so that docs, logs and code agree.

I could keep the 2 methods as deprecated delegates next to the new names, but that doubles the surface. It also keeps the confusion alive for no gain, since these calls are driven from inside the SDK, by PingbackSender, IHybridPlayer and the player subclasses. A straight rename with all call sites updated at once is simpler.

Before renaming, I need to check for collisions. There is a second class with the same simple name, com.velreren.video.pingback.PingbackManager, and this file already calls its generateUuid and setChannelId with the fully qualified name. I'll keep those references qualified so nothing resolves to the wrong class. I also need to confirm that no existing method in each class already has the target signature. Examples would be an auth(VideoInfo), an assertTrue(boolean, String), a parseResult(String) or a notifyStateStarted(). A hidden overload or a clash with an IHybridPlayer method would either fail to compile or silently change dispatch. The notifyState methods are final, so subclasses only call them, but every subclass calling notifyStatePrepared2, notifyStateAdStarted2 and the rest has to move in the same step. Anything that looks these methods up by string, through reflection, proguard keep rules or scripts, still needs a look too.

PingbackSender is the main caller of the pingback methods. It uses initialize, adStart, adEnd, playerInitialize, movieStart, playbackTiming, playbackFinish and the quit path. IHybridPlayer's preprocess calls AuthTask.auth, and ApiRequest's onSuccess calls its own private parseResult. The bodies stay untouched. playerAuth still forwards to playerAuthWithSource with sessionKey1. A preload still generates nextEventId for the next playerInitialize. Ad and playback reports still send the current eventId, which is null until the first playerInitialize. switchDefinition still writes the definition into the shared channel id before sending.

The build itself is the first check, since a missed call site fails to compile. Beyond that, a test should pin down that the renamed methods forward the same arguments to pingbackClient as before. adStart should send sessionKey1, the time span and eventId. userSeek should send both positions. playerError should send album.tvQid and pfec. The eventId handoff should be checked as well: a preload followed by playerInitialize should cause later reports to carry the id generated by the preload. Finally, preprocess should still map only the three auth codes and pass any other code, null included, through unchanged.